The date check in the friendly-match update screen, and its twins in the create and match-update screens, builds a separate "start of today" calendar by hand before comparing. I'd like one short, uniform rule in all three: a picked day stays allowed until that day has fully passed. Today and future days stay accepted and earlier days keep the warning, with comments that match the code.

Right now onClickDate sets auxCalendar to the picked day at 00:00:00.000. It then builds a second calendar, today, clearing its hour, minute, second and millisecond, and shows the match_need_date_minor alert when auxCalendar is before today. The result is correct, but the four-field reset is repeated in AJFriendlyMatchCreateV2 and AJMatchUpdateV2, and it takes a moment to see what it means. I'd rather set the picked day to 23:59:59.999 and compare it with a fresh Calendar.getInstance(). That reads as "has this day already ended?" and needs no second truncated calendar. For any day before today the end of that day is earlier than now, so it is rejected. For today or later it is not. The comment above calendarDay in this method needs to describe the new comparison.

I'll make the same edit in the create and match-update screens so all three behave alike. A test should show that yesterday is rejected and that today and tomorrow are accepted, with the check run both early and late in the current day. That pins down the boundary at midnight.